The partner-search response models map JSON keys to fields through a project-specific annotation, and the JSON parser the app is moving to does not read it. The parser has to fill these models from the same server keys as before. That matters most where a field's Java name differs from its key, such as the filtered price list stored under "pricesFilter". Without a fix, that data silently comes back empty. Every field in the partners response and its nested types (partners, prices, brands, car types, coordinates, routes) should keep its existing key mapping under the new parser.

Right now every field in PartnersResponse and its nested classes carries @RemoteModelSource(name = "..."), with the JSON key as the name. The class comment says each annotated field is filled from the key named in its annotation. That contract only holds while something reads this particular annotation. The other model classes moving in step show what happens next. VehiclePrice, TaxiTrip, SearchRequest and a few classes in package o all switch to Gson's @SerializedName, so Gson is becoming the parser for these payloads. Gson ignores @RemoteModelSource entirely.

The gap causes quiet damage rather than a crash. Without its own annotation, Gson falls back to the Java field name, which it matches exactly by default. Most fields here are named after their keys, so they would still be read. The price list stored in filteredPrices, however, arrives under "pricesFilter". It would stay null, and that probably breaks whatever filterPrices does with it. I don't want correctness to depend on field names lining up by chance. Every field should state its key explicitly, the way the rest of the codebase is about to.

The direct fix is to replace each @RemoteModelSource(name = X) with @SerializedName(value = X), keep the same key strings, and import com.google.gson.annotations.SerializedName. I considered two other routes. One is a custom Gson FieldNamingStrategy that reads the old annotation. That would keep a second mapping mechanism alive that the sibling classes are dropping. The other is to drop the annotations wherever names already match. That would make "pricesFilter" the lone annotated field and make later renames risky. A uniform annotation on every field matches what the neighbouring models do and keeps the class comment accurate. The existing imports, such as Type, the collections and org.json.JSONObject, stay as they are, because other code in the file may still use them.

A few details need a look. Several sibling classes also add @Expose, but this class does not. If the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field here would be skipped. I need to check how the instance is configured before relying on this. The nested model types (Partner, Price, Brand, CarType, Coordinates, Distance, Duration, Route, and the class holding filteredPrices) are declared as non-static inner classes. Gson can usually still instantiate them, but the outer-instance reference will not be set. That is worth confirming, especially for any method that touches the enclosing response. The field types also need checking against Gson's behaviour. nearestDistance is a boxed Double so it can hold null. vehicleTypes is an int array. CarType.types is a HashMap. Several Route fields are plain Object, which Gson will fill with generic maps, lists or primitives.

Beyond this file, anything that still runs the old reflection-based parser over PartnersResponse has to move to Gson at the same time. Otherwise those fields come back empty from that path instead. I also need to check whether @RemoteModelSource still has users elsewhere before anyone considers removing it. The call sites that build PartnersResponse from the network are the other place I need to confirm.

For tests, I would deserialize a representative partners payload with Gson and assert on specific fields. Partner.partnerCode, vehicleTypes and brands should come through. A Price should keep its carTypeModel with the types map intact. Coordinates should carry lat and lng. Route.distance and duration should have their nested values. The key case is a payload with "pricesFilter", which must populate filteredPrices. A payload where nearestDistance is absent should leave it null. If the Gson setup has an @Expose requirement, the test should use that same instance so it reflects what the app actually runs.